The hospice discharge notice business object is cluttered with doubled casts. Almost every call to a collection's select method casts the result twice to the same array type, for example DcHospiceDschrgNoticeCargo[] and then DcHospiceDschrgNoticeCargo[] again, and likewise for ArDcAppCasesCargo[] and ArApplicationForAidCargo[]. The second cast does nothing, makes the lines harder to read and raises redundant-cast compiler warnings. We want each lookup to carry a single cast to its target type, with exactly the same runtime behaviour, in line with the cleanup of the other business objects.

Right now every query in DcHospiceBO reads a select result and casts it twice to the same array type before assigning it. That happens in the primary-key lookup, the individuals-in-case lookups (there are two of them), the history fetch, the four next/previous record navigators (findByNextRecordForFirstSce, findByNextRecordForSeconSec, findByPreviousRecordForFirstSce, findByPreviousRecordForSeconSec), the application lookup by findByAppNum, and the hospice-switch lookup findByHospiceSw. After the first cast the expression already has the target type, so the second cast is an identity conversion. It does no check of its own and exists only as noise.

The fix is to collapse each pair into a single cast. I keep one cast rather than none. These select calls go through collection classes whose return type is probably a general array or Object, not the specific cargo array, so the assignment still needs a narrowing cast to compile. The other files in this sweep take a mixed approach. Where a called method, such as the coDaoServices getters or FwServiceFactory create, already returns the precise type, the cast is dropped entirely. The select results in DcStfs, DcSpecialItemsNeed and here keep exactly one. I follow that same rule. Before removing the remaining cast anywhere I would need to confirm the declared return type of select, and I am not doing that in this file.

Behaviourally nothing should move. A checked cast to T[] followed by a cast to T[] throws in exactly the same cases as a single cast to T[]: a ClassCastException if the collection hands back an array of the wrong runtime type, and a pass-through if it returns null. So the null and length handling after each call keeps seeing the same values as before. I also leave the odd spacing variants alone, such as a space before the brackets in some casts, because that has no effect on meaning. I am touching only the cast expressions. The method names passed to select, the arguments, the clear calls and the Debug output stay as they are.

One edge case worth keeping in mind is that several of these sites dereference cargoArray.length immediately after the select, before any null check. Removing the redundant cast does not change that ordering in any way. It is a separate concern, and this cleanup neither fixes nor alters it, so I am keeping this change purely mechanical.

Nothing else in this file needs to change to support this. Callers of these BO methods receive the same array types. The collection classes and their select signatures are untouched. The other business objects in the same cleanup are handled in their own files, each following the same one-cast-or-none rule depending on what the callee declares.

For verification, the main check is that the class compiles cleanly, with the redundant-cast warnings gone and no new unchecked or type errors introduced. Beyond that, a test should pin down that each lookup still returns arrays of the expected cargo type with the same contents. In particular, the primary-key lookup on indvId and seqNum, the individuals-in-case query, the history query and the next/previous navigation should produce results identical to before, including the empty-result paths that return null or an empty array. Exercising the application-number and hospice-switch paths would confirm that the ArDcAppCasesCargo and ArApplicationForAidCargo casts still resolve correctly.